The font-loading callbacks in the text appearance code are typed against classes whose names are unclear and misleading (an "alert helper" base and an "update dialog" payload), when they really belong to the Material font callback and the collapsing text helper. Reading or changing this code means guessing what it actually drives. The callback should be expressed in terms of those real library types, with unchanged font-result behaviour.

Today FontRequestCallback extends AlertHelper and keeps a fallback typeface, a BackupManualHelper holder and a cancelled flag. When not cancelled, a failure casts holder.payload to ShowUpdateDialog and calls updateTypeface with the stored typeface. A success does the same with the retrieved font. In both cases refresh(false) is called only when updateTypeface returns true. The object in the payload is really the collapsing text helper, and the base is the Material text appearance font callback. Sibling classes like FontCallbackAdapter, DelegatingFontCallback and TextAppearance.fetchFontAsync are moving to TextAppearanceFontCallback too, so this class has to follow or the types will not line up.

I could keep the two-step update-then-refresh pattern under the new names. CollapsingTextHelper already offers setCollapsedTypeface as its public entry point, though, and it probably does the same check and recalculation. I still need to confirm that it only relayouts when the typeface actually changes. The cancelled guard stays as it is. The payload must really be a CollapsingTextHelper, or the cast fails, so the code that builds the holder needs a look. The holder's type name stays unclear. Tests should check that a cancelled callback ignores both paths, that failure applies the stored fallback typeface, and that success applies the retrieved font as the helper's collapsed typeface.